The stock order screen's presenter callback view calls several helpers whose names no longer describe what they do or match the rest of the trade-order module. The lookups that map an account type or a buy/sell side to a radio-button id are named loosely. The price-type setter is really a "trade info changed" notification. The buy/sell callback actually drives the UI rather than reacting to a change. The shared base and the sibling order views (emerging, oversea) are moving to clearer names, so this view has to follow. Behaviour must stay exactly the same.

This class leans on a few inherited or interface-level helpers. `getOTTabId(AccountType)` resolves the radio button inside `mOTGroup` for an account type. It is used when enabling supported account types, in `cancelCostTask`, in `selectOT` and its fallback loop over `mSupportOTList`, and when forcing the cash account for day-trade sell. `getBSButtonId(OrderSide)` resolves the buy/sell button in `mBSGroup`. `setPriceType(PriceType)` is called after the default price item is applied in the price-group update. `onBSChanged(OrderSide)` is an `@Override` that checks the matching tab in `mBSGroup`.

The shared contract is being renamed. The override becomes `showBSType`. That describes it better, because the method tells the view to display a side rather than reacting to a change the view made itself. The id lookups become `getButtonIdForOTType` and `getTabIdForBSType`, and the price-type setter becomes `onTradeInfoChanged`. The emerging-stock base view and `TradeOrderEmgViewV2` already call `onTradeInfoChanged` and `getTabIdForBSType`. Because `onBSChanged` carries `@Override`, this class stops compiling the moment the parent or interface renames it. So the update here is required, not cosmetic.

I am doing a straight rename at every call site, not adding compatibility shims that keep the old names delegating to the new ones. Keeping both names would leave two spellings for the same lookup, and that confusion is exactly what this work removes. The sibling views are being converted to the new names too. For `onTradeInfoChanged` I am assuming it keeps the old `setPriceType` semantics: store the type and trigger whatever depends on it. I still need to look at its body in the base class to confirm it does no additional work that would change the order of effects. In the emerging view it is guarded by `pt != mPriceType`, which suggests a change would otherwise trigger extra refreshes, such as a cost refresh.

The edge cases sit in the buy/sell id resolution. `getBSTabId(side, ifNotFound)` treats a result of -1 as "no plain button". Only when asked does it substitute `ID_DAY_TRADE_TAB`. The caller near the day-trade toggle calls `getBSTabId(null, show)` and, if it still gets -1, falls back to the sell button. All of that must keep working on the renamed lookup with the same -1 sentinel. `showBSType` only checks the group when the id is greater than 0. The account-type paths still null-check the found `DJOrderRadioButton` and its enabled state before checking, and that logic stays as it is.

Beyond this file, every subclass of this view needs the same treatment. So does anything that overrides or calls the old names, including presenter code that invokes `onBSChanged` through the interface. I will search the project for the old identifiers so none remain. The other views are also switching some imports and helper names at the same time, for example `SymbolTradeHelper` and `queryCost`. Those belong to their own files, and I will leave this class's other calls alone.

Since the goal is no behaviour change, tests should pin down outcomes. Selecting a side through `showBSType` must check the same tab the old callback did. `selectOT` on a disabled button must fall back to the first enabled supported account type. Day-trade sell must switch `mOTGroup` to `STK_CASH` only when it is not already cash. The buy/sell id lookup must return -1 when a side has no button, so the day-trade tab and plain-sell fallbacks still apply. Applying a default price item must leave `mCurrentPrice` and the price type the same as before.